Several different message-dialog helpers are used across the account and user-info screens, including the one the username check uses for its failure cases. Failure messages should come from one shared helper so they look and behave the same everywhere.

When the result is null, 2, 10 or anything other than success, UsernameCheckTask calls MessageDialog.show with a context, title, message, two button labels and an optional callback. Code nearby does the same job through DialogHelper and AlertHelper. I am adding one DialogUtil.showMessage that takes the same six arguments in the same order, so this file only needs a new import and a renamed call. The arguments stay as they are. Keeping this signature is better than a leaner API, because every caller moves over without being reworked.

In the new helper, an empty title means no title is shown. An empty positive label falls back to "确定", and an empty negative label means no negative button appears. A null callback just dismisses the dialog. The null/2 branch and the final else pass an empty message, so they would show a bare "确定" dialog. That behaviour still needs a look.

A test should cover result 10. It should check for a message "用户名不存在", no title, one "确定" button, and no negative button. I still need to confirm that MessageDialog has no other callers before removing it.